The main screen listens for navigation and team-selection broadcasts and routes navigation actions by comparing against hand-typed copies of the event and action names. Those copies can drift from what the event classes send, and a mismatch fails silently: the receiver never fires, or a navigation request is ignored and the screen doesn't change. The main screen's event names should come from the same place the senders use, so renaming an event or action can't break navigation without anyone noticing. Behaviour with the current names should stay exactly as it is.

Right now the fragment hardcodes the broadcast names in two places: in onAttach, where it registers mReceiver with IntentFilters for "mobi.cylerix.flagface.events.NavigationEvent.EVENT_NAVIGATE" and "mobi.cylerix.flagface.events.YourTeamEvent.EVENT_SELECT", and again in the receiver's onReceive, where it compares intent.getAction() against the same two strings. onNavigationEvent then branches on literal action names: "ACTION_YOUR_TEAM", "ACTION_MAIN_MENU", "ACTION_GALLERY", "ACTION_PAINTING_FACE_DONE" and "ACTION_PAINTING_FACE". The comment in onReceive says the action strings must match the filters in onAttach. That rule only holds because someone has kept two copies in sync by hand.

The underlying problem is that the names are owned by NavigationEvent and YourTeamEvent, and this fragment keeps its own copies. If a sender's constant changes, nothing fails at compile time. The filter just stops matching, or an action falls through every branch of the if/else chain and the navigation does nothing. So I want to refer to NavigationEvent.EVENT_NAVIGATE, YourTeamEvent.EVENT_SELECT and the NavigationEvent.ACTION_* names directly. I'm relying on these already being defined on those classes. Before switching, I need to check that each one exists, is public, and holds exactly the value of the literal it replaces. That way behaviour with today's names doesn't change, and the registration and dispatch sides can no longer diverge.

The code itself suggests a couple of other options. I could turn the action chain into a string switch, or flip the comparisons to constant.equals(action) so a null action can't throw. I'm leaving both out. This change is about the source of the names, not the shape of the dispatch. A null from intent.getAction() would still throw here just as it does now, and I'd rather handle that separately. I'm also keeping the order and the bodies of the branches as they are. That includes the isFrom checks for PaintingFaceFragment and CameraFragment, the state saved before createYourTeamFragment and createShareFragment, and the face-detection stop before importFromGalery.

The edge case I care about is a constant whose value differs from the old literal. For example, if NavigationEvent.EVENT_NAVIGATE were just "EVENT_NAVIGATE" rather than the fully qualified string, then senders and this receiver were probably already out of step, and this change would quietly fix or shift behaviour. Checking the values settles that. I should also look for other receivers or senders elsewhere in the project that still use literals for these names, though that work is outside this fragment.

A test should cover the whole path. Broadcast an intent built through NavigationEvent for each action and check that the fragment reaches the matching branch: main menu, gallery import, team selection, painting, share. Broadcast a YourTeamEvent and check that onSelectYourTeamEvent receives the team and caller. A simpler test could also assert that each constant still equals its previous literal, so any future rename shows up on purpose.